The practice profile screen test builds the profile tables itself: it opens the app database, runs each contract's create statement, and adds the doctors' ray_id column by hand. That setup is tied to one test and copied wherever a test needs doctors, practices, relations and timings stored. Test setup for profile tables should live in one reusable place, so every screen test gets the same schema and changes to it happen once.

Right now the test's setup takes the writable database from PartnerAppDatabase's open helper. It runs the create statements from DoctorsContract, PracticesContract, RelationsContract and PracticeTimingsContract, then runs an ALTER TABLE that adds ray_id to the doctors table. The comment says this is needed because the core database does not yet create these tables or the ray_id column that the joins read. Only after that does it build the insert operations through ProfileQueryHelper and apply them through the data provider.

Other screen tests probably need the same tables, and copying this block means copying the workaround too. I want one shared test helper, ProfileTables.ensure(context), that makes the tables with the contracts' own statements. The test will call that one line, and the imports for SupportSQLiteDatabase, PartnerAppDatabase and the four contracts go away. I keep it a test helper rather than fixing the core database. That gap is noted in the README and is a separate piece of work.

The helper should be safe to call more than once, since several tests in one process may call it. A plain CREATE or a repeated ALTER ADD ray_id could fail on a second call. So it should check whether each table and the column already exist, or otherwise tolerate them. Other tests that repeat this setup should switch to the helper as well. This test still pins down the end result: after the batch insert, the practice profile shows the doctor with the Monday timings.